Tidy up a few spots in the special-topic content screen where the code is cluttered, with no change in behaviour. The brief line-count check builds a debug string that nothing uses. The click handler keeps the view id in a variable named `i`. The static `start` helper declares an awkwardly named `newsBo1` and a separate `result` variable only to parse the id once. These make the screen harder to read and maintain.

Right now the runnable that checks `topBrief` builds a `msg` string from `getLineCount()` and never uses it. It is leftover debugging, so I drop it. The check against `collapsedLines` that hides or shows `fullDisplayControlView` stays exactly as it is. In `onClick`, the id from `v.getId()` is held in `i`, which reads like a loop counter. Renaming it to `id` makes the three branches (toolbar, reloading layout, share) easier to scan. Their bodies stay untouched: the toolbar still scrolls to the top, shows the refresh spinner and calls `getData()`, and share still goes through `ShareHelper.shareArticle`.

In the static `start(Context, String)`, `result` starts at 0 and is set from `Integer.parseInt` inside the try, then passed to `newsBo1.setId`. Neither variable is used anywhere else. I'll name the object `newsBo` and pass the parsed value straight to `setId`. That name shadows the instance field `this.newsBo`, but harmlessly, because `start` is static and cannot use that field anyway. The edge case to keep is a non-numeric id. Parsing still happens inside the try, so a `NumberFormatException` still skips `putExtra` and `startActivity` and reaches the same catch. No callers need to change. A test should confirm that a numeric id launches the activity with the "news_bo" extra carrying that id, and that a bad id starts nothing.